The cast device popup crashes when it is used. Tapping any device in the list throws right away, so nothing can ever be picked for casting. Passing a new device list to the popup also throws instead of updating it. The rows don't show device names either, so users can't tell the devices apart. What's wanted is a working popup. Each row shows the device's friendly name. Tapping a row makes that device the casting target, marks it as selected, and closes the popup. Supplying a new device list records it and refreshes what the popup shows.

In `onCreate` the popup binds its layout with `PopupCastBinding.bind` and sets up `recyclerCast` as a flexbox grid of `ClingDevice` items. The `onBind` block reads `HttpServerService.getDevice()` to highlight the selected entry, matching by friendly name, but it never writes the device name into the row. The `tv_key` click handler fetches the tapped model and then throws a `NullPointerException`. `setDeviceList` does nothing except throw. Both entry points are effectively unimplemented, and that is the crash users hit.

The layout's views are being renamed: `recyclerCast` becomes `castRecycler` and `ivClose` becomes `closeImage`. `DLNAPopup` follows the same pattern. I'll bind through `DataBindingUtil.bind<PopupCastBinding>(...)!!` and use the new names everywhere, including `onShow`. The selected device is now reached as the `HttpServerService.device` property rather than a getter call. I still need to check that the service exposes a settable property under that name. In `onBind` I'll set `deviceNameView.text` from `device.device.details.friendlyName`.

For the click, I'll assign the tapped model to `HttpServerService.device`, reassign `models` to itself so every row rebinds and the highlight moves, and then dismiss. I'm choosing a full rebind over notifying just the old and new positions. The selection is matched by name, so several rows can change state at once, and `onShow` already uses the same full-rebind approach. `setDeviceList` stores the list in `ClingDeviceList.getInstance()` and assigns it to `castRecycler.models` through a null-safe `binding` access. If the popup hasn't been created yet, only the shared list is updated. Whether `onCreate` later picks that list up still needs a look.

Tests should check three things. First, tapping a row sets `HttpServerService.device` to that model, re-renders the highlight, and dismisses the popup. Second, `setDeviceList` called before creation doesn't throw and updates the shared list. Third, called after creation, it replaces the recycler's models. Each row should show its friendly name. Two devices with the same name will both show as selected, and that is worth noting in a test.